The record-store and text helpers in GameUtil carry needless clutter: local variables that only alias a parameter or hold a stream for one line, a byte read that goes through an unsigned read and then a cast back to byte, and a substring bound in the string-replace helper written as an arithmetic detour. I want these tidied so the helpers are shorter and easier to read, while saving, loading, text reading and replacement keep working exactly as they do now.

In the text-reading loop the next byte comes from dataStream.readUnsignedByte() and is cast straight back to byte. That yields the same bit pattern as dataStream.readByte(), and both throw at end of stream, so the plain read is clearer. The 0xAC check already masks with readByte&0xFF, so the signed value is handled correctly and nothing else in the loop needs to change.

saveRecord copies recordStream into a local byteStream and then uses only the copy. I will drop the alias and call toByteArray() and close() on the parameter directly. loadRecord declares byteStream and dataStream only to build and return the stream in one step, so I will return new DataInputStream(new ByteArrayInputStream(enumeration.nextRecord())) directly. The exception path and the handling of store are unchanged.

In the replace helper the prefix is taken with in.substring(0,i-p+pattern.length()), and the remainder with in.substring(i+p). I need to confirm that p is the pattern's length. If it is, the bound reduces to i, the index where the match starts, and writing it as substring(0,i) says what is meant. If p were anything else, the two forms would differ, so I will check where p is assigned before relying on this. The i==0 branch already appends only the replacement, which fits a prefix of length i.

A test should pin down replacement with the pattern at the start, in the middle, at the end and repeated, a save followed by a load that returns identical bytes, and text containing the 0xAC byte turning into a newline.